Some classes reference resources through flat `R$bool` / `R$string` classes instead of the nested `R.bool` / `R.string` form that Android resource code normally uses. These references are brittle and do not match the rest of the code. They should use the standard form while keeping behaviour unchanged.

In `ActivityExtsKt`, the portrait-lock helper imports `com.weldador.uicomponents.R$bool` and reads `R$bool.is_phone`. It sets orientation 1 (portrait) only when that resource is true and `Build.VERSION.SDK_INT != 26`. The `$` form names the nested class by its binary name. Source that expects the usual generated `R` class probably will not resolve it cleanly, and it is inconsistent with the conventional `R.bool.is_phone`. The share module's `MoreShareLauncher` has the same pattern with `R$string.challenge_details_share`, so the fix is not confined to this file.

I am switching the import to `com.weldador.uicomponents.R` and referencing `R.bool.is_phone`. The API 26 exclusion and the resource-qualifier behaviour stay exactly as they are. I am not renaming resources or inlining ids, because the point is only to use the normal accessor. Other `R$` references in the project still need a search. A test should check that a phone configuration still requests portrait, except on API 26, and that a non-phone configuration leaves the orientation alone.